Requests that include names with spaces fail today. Callers append names as they are to the URL, and ApiCallGet then returns an empty body, so the screen that needed that data gets nothing. These requests should reach the server and load their data like any other.

ApiCallGet builds a URL straight from the string it receives, opens an HttpURLConnection and reads the body. Any failure returns "", and the callers' JSON parsing turns that into a JSONException they handle, so the failure is silent. Callers concatenate names without encoding them. A name with a space in it gives a request line the connection probably cannot send or the server rejects, and the user just sees no data.

I could encode at every call site, but there are several and each would need auditing. Running URLEncoder over the whole string would also mangle the "?", "&" and "=" separators. The narrow fix is to replace each space with %20 inside ApiCallGet, just before the URL is built, and update the comment to say so. Other reserved characters in names stay unencoded, which is a known limit. A test should send a request whose name contains a space to a stub server and check that the path arrives with %20 and the response body comes back.